The composables this wrapper calls, such as `NewsSalesScreens.dayCell` and `ShopUiKt.SearchBar`, now take the project's own `s5` callback types instead of Kotlin's built-in function interfaces. The wrapper still passes Kotlin `Function0`/`Function1` callbacks and implements Kotlin's `Function2`, so it no longer matches. Callers should keep working, with clicks and query changes still delivered.

Today `WrapperFunction` implements `kotlin.jvm.functions.Function2` and, depending on its kind, forwards stored callbacks straight into the composables. In kind 0 it passes `onDayClick` to `dayCell`. In kind 1 it passes `onQueryChange` to `SearchBar`. Those composables now expect the `s5` function types, so a raw Kotlin lambda is the wrong type. I want to convert each callback at the call boundary rather than change what the wrapper stores. Its fields are probably filled by Kotlin-typed code elsewhere, so adapting at the point of use keeps construction untouched. I use `s5.a_2.of` for zero-argument callbacks and `s5.c_2.of` for one-argument ones. Sibling call sites like `DateListContent` and `ComposeBlockLambda` get the same treatment.

The class itself should implement `s5.Function2`, matching `ComposeBlock` and `LabeledValueContent`. I still need to check that whatever invokes this wrapper expects that type. I also need to check how `of` handles a null callback, if any field can be null. The flag computation stays as it is: `changedFlags(1)` for kind 0 and `changedFlags(index | 1)` for kind 1. A test should confirm that invoking the wrapper for kind 0 and kind 1 still calls the original click and query-change lambdas with the same arguments.